The Robolectric UI test helpers cannot exercise the new Favoris and Historique screens. Tiles there open a menu on long-press, for example to reset or remove a history entry, but the click helper can only fire a plain click. Lists that change while the test runs, such as a movie just added to favourites, also read stale in the semantics tree, because nothing lays the screen out under Robolectric. Tests need to long-press a tile by its text or content description, and to read what a lazy list currently holds, so the issue 11 flows can be checked end to end.

Today `nodes()` walks the decor view, picks out every `RootForTest`, and flattens each root's unmerged semantics tree. `click(text)` finds the first node whose Text or ContentDescription matches. It climbs parents until one carries `SemanticsActions.OnClick`, calls that action, then settles the looper. Everything above depends on the semantics tree being current. Under Robolectric no window is ever drawn, so measure and layout do not happen on their own. A lazy list whose contents change after the first composition, such as Favoris after a movie is favourited from another activity, can keep reporting the old children.

For the staleness, I will have `nodes()` call `measureAndLayoutForTest()` on each root before walking it. That method is experimental, so the function gets `@OptIn(ExperimentalComposeUiApi::class)`. Forcing layout in the one place every helper reads from fixes `texts()` and `click` together. Changing each test to lay out by hand would be easy to forget. It costs a layout pass per query. I will note in the doc comment why the pass is there, since it isn't obvious.

For long-press I won't write a second, near-identical helper. `OnClick` and `OnLongClick` are both `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, so `click` can take the action key as a parameter with `OnClick` as the default. Existing callers stay unchanged, and the same walk up to the nearest holder works for either action. One edge case is worth noting. If no ancestor carries the requested action, `n` becomes null and the `!!` throws. That is an acceptable loud failure in a test helper. The first-match lookup is also unchanged, so a duplicated label still resolves to the first node in tree order.

The new favourites and history test should pin down three things. Toggling a favourite on a movie detail shows it in an already-open Favoris screen, which needs the forced layout. Long-pressing a tile raises an AlertDialog whose item can be picked. History ordering and the reset and remove options behave as specified. The long-press path is probably worth asserting through the dialog's items rather than through internals.